Diagnostic output from the plugin configuration loader never reaches the app's file-based log, so when plugin configuration or permission lists fail to load on a user's device, there is nothing to read afterwards. This covers entering `getInstance` and `getInstanceForJson`, rejecting bad parameters, reusing cached data, and parse errors. These messages should be routed to the file log at the same severities and with the same wording, like other classes in the app. Lookups, caching and download behaviour must stay exactly as they are.

`PluginConfigInfo` currently logs through `cafebabe.Logger`. Every call has the same form: `Logger.writeLog(level, TAG, Logger.joinArgs(new Object[]{...}))`. Level 4 is used for the informational messages: entry into the two `getInstance` overloads and `getInstanceForJson`, the "invalid para" rejections, "use cached data", "use cached not apilevel", and entry into `getSupportedPluginListEntityFromJsonStr`. Level 6 is used for the two `NumberFormatException` catches around parsing the supported-plugin list and the permission list. These lines are the only record of why `getInstance` returned null, or why a cached singleton was reused instead of a new download.

The problem is where those messages end up. `Logger` probably writes only to the transient system log, so nothing from this class survives for later diagnosis. The shared `cafebabe` package has a `FileLogger` with the same `writeLog(int, String, String)` and `joinArgs(Object[])` shape, and other classes are moving their calls onto it. Routing this class the same way puts plugin-config problems into the persisted log with no change in what the messages say.

The code suggests other approaches, and I am not taking them. I could change `Logger` itself to also write to file, but that would silently change the behaviour of every caller in the app. A local wrapper inside this class would add indirection for no benefit. The direct swap keeps each call site readable and matches how the other classes are being converted. Because the signatures line up, the change is mechanical. I keep the levels (4 and 6), the `TAG` and every message string exactly as they are, so anyone searching logs for "use cached data" or "catch exception" still finds them.

Some of the other files convert only the outer `writeLog` and leave `Logger.joinArgs` inside it, keeping both imports. Here I want every reference converted, including `joinArgs`, so the `cafebabe.Logger` import can go entirely. In its place I add the `cafebabe.FileLogger` import between `CommunicationDispatcher` and `JsonUtil` to keep alphabetical order. Before dropping the import, I still need to check the rest of the class for any remaining `Logger` usage, such as in the callback handlers or constructor. Otherwise the file will not compile.

None of the logic moves. The null-return guard on empty `productId` or `apiLevel` stays the same. So do the conditions for rebuilding `singleInstance`, the cache reuse branches, the two `catch (NumberFormatException)` blocks, and the transitions to `STATE_PLUGIN_CONFIG_INFO_DONE` and `STATE_PLUGIN_PERMISSION_LIST_DONE`. One edge worth keeping in mind is that a parse failure still leaves `state` unchanged and only logs. That is existing behaviour, and this work does not alter it. It only changes where the log line lands.

A test should pin down two things. First, behaviour is unchanged. `getInstance` with an empty product id returns null. A second call with the same product id and API level, once both entities are populated, returns the cached instance. `getInstanceForJson` rejects empty parameters. Second, the logging is now captured by the file logger at the expected levels: level 4 for the "invalid para" and cache messages, and level 6 when a `NumberFormatException` is thrown during parsing. If `FileLogger` can be stubbed or observed in tests, asserting the exact message strings guards against accidental wording changes.